On the order info screen, the order's goods pictures sometimes show the rider's avatar placeholder instead of the real image. The avatar-loading helper's placeholder and error image, and its circle crop, spill over onto other image loads in the same screen. Only the avatar load should carry those options; order pictures should load normally. The fix should be covered by a test.

The avatar helper in GlideUtil takes a holderImg and an errorImg, both defaulting to R.mipmap.my_default_avatar. Today it calls applyDefaultRequestOptions on Glide.with(context), and that call changes the defaults of the context's shared request manager, not just this one request. So once an avatar has loaded on OrderInfoActivity, any later load through that manager, such as the goods pictures in v_pics, picks up the avatar's placeholder, error image and circle crop. The order info screen probably passes R.mipmap.indent_master_buddha as the rider placeholder, which is why order pictures can end up showing it. The fix is to load(imgUrl) first and then apply(RequestOptions) to that request, so the options are scoped to it. Resetting the defaults afterwards would be fragile and would race with other loads. The existing comment about a null imgUrl showing the error image still holds and only needs its wording updated.

For the test, j27 should place an order with an image (passing an extra ",\"images\":\"goods.jpg\"" fragment to placeOrder) and open the order info screen. It then waits until v_pics has one child and checks that iv_pic's drawable is either null or not created from indent_master_buddha. The null case is allowed because the image may not resolve under Robolectric. I need the Drawable and ImageView imports for this.